Tests that load a scene through the shared test helper can pick up a scene the game queued but has not finished loading. That earlier queued scene survives the cleanup and gets counted twice. Every scene load should start from a clean slate, as the per-test setup already does.

Per-test setup in GdxTest first calls DigGame.manager.finishLoading() and then unloads "NextScene" while isLoaded reports it. loadScene runs only the unload loop, without finishing pending loads first. If the game has queued "NextScene" and it is still in flight, isLoaded is probably false, so the loop skips it. Our own load then queues it again, and finishLoading completes both requests. The asset ends up counted twice, and one later unload no longer clears it. The scene handed back may also be the game's pending one rather than a fresh one.

I could paste finishLoading into loadScene. Instead I'll move the finish-and-drop sequence, with its comment, into one static helper that setup and loadScene both call, so the two paths can't drift apart again. A test should queue "NextScene" without finishing and then call loadScene. After one unload, isLoaded("NextScene") should be false.